In the raw contact write task, the same kind of object goes by two unclear local names. The constructor builds a raw contact profile and calls it `tmp`. The `writeProfile` method takes one as `dcp`. Neither name tells a reader what the variable is, and the field it is stored in is already called `rawContactProfile`. I want both places to use one plain, descriptive name for the profile, so the method that builds every data row reads clearly. Behaviour must not change in any way: insert, replace and delete must work exactly as they do now.

Today the constructor makes a `RawContactProfile` with id -1 and keeps it in a local called `tmp`. It reads the four-character prefix of the incoming string and sets `toDo` to 2 for "add|", 4 for "rep|" and 1 for "del|". It throws `IllegalStateException` if `toDo` is still 0, decodes the rest of the string as the vCard, and assigns the result to `this.rawContactProfile`. `writeProfile` takes the same type as a parameter named `dcp`. It reads `lookUpKey` and `toDo` from it, uses its raw contact id or contact id depending on the action, and then builds `ContentProviderOperation`s for each non-null field, one per entry for the list fields: name, phones, addresses, orgs, birthday, emails, web URLs, note, nickname and photo.

There is no bug here. The problem is readability. `tmp` says the value is short-lived, which is wrong, because it becomes the task's stored profile. `dcp` is an abbreviation whose meaning is unclear, and it shows up dozens of times in the longest method of the class. Someone reading the name block, with its six indexed slots, has to keep remembering that `dcp` is the profile. Both locals should be called `profile`. That matches the type name and the existing field, and `profile` is not already used for anything else in either scope.

I also considered naming the parameter `rawContactProfile` so it matches the field exactly. I decided against it because inside `writeProfile` it would shadow the field. The method receives its profile as an argument and should not seem to read task state, so a shadowing name would blur that. `profile` is short enough that the long builder chains stay readable and it does not collide with the field. The parameter name is not part of the method's signature for callers, so the rename does not affect anything that calls `writeProfile`.

The work is a mechanical rename with no logic edits. Every `dcp.` access becomes `profile.`, including the `getContactID()` call used twice in the delete branch, `getRawContactID()` in the replace branch, and `photoEncoded` passed to `IoUtil.base64Decoder`. In the name block, the pairs of index and column must stay exactly as they are: 0 display name, 1 prefix, 2 given, 3 middle, 4 family, 5 suffix. An index paired with the wrong column would be a real regression hidden inside a rename. The early return on a null profile stays. The constructor's prefix checks, the zero check and the `substring(4)` decode stay in the same order.

The method will use `profile` as its name throughout, so nothing outside the class needs to change. I will still search the project for any reference to these locals in comments or docs, and update any Javadoc that mentions `dcp`. The existing comments describe behaviour, not the variable names, so they remain accurate.

Tests should pin down that behaviour is unchanged. Constructing with "add|", "rep|" and "del|" should give `toDo` values 2, 4 and 1. Any other prefix should throw `IllegalStateException`. A null argument to `writeProfile` should return without writing anything. A profile with all six name slots set should produce a structured-name row with each slot in its matching column. A compile plus the existing suite should be enough to catch any `dcp` reference I miss.